The navigation map input tests force internal state by hand. One test reassigns a live handler's setting field to switch input off. Another sets fields on the shared store, on a route's proto and on a settings flag to push the route-display and route-label choices into particular states. These tests break whenever internal fields move, and they may assert states that normal use never produces. The tests should check only behaviour reachable through construction and ordinary input: a handler built with input disabled ignores input, and a route preview shows every route.

Right now the input test ends by overwriting `handler.a` with a disabled `xe.bh(false)`. It then sends a gesture and a zoom event `pi.ad(12f)` and asserts that `frames` still has 5 entries and `view.position.k` is still 13. That only works because the setting is a writable field read on every event. `routesToDrawAndTheirLabels` is worse. It nulls `store.o`, sets `walk.P` and its `m` field, flips `settings.d`, writes `store.o.e`, `store.i`, `store.j` and `store.o.d`, and checks both `i` (route display, `bd`) and `j_2` (labels, `be`) against each state. All of those are writes into internals, not things the host or user does.

For the disabled case, I'll stop mutating the existing handler. I'll build a fresh `uh.f_2` with `xe.bh(false)` passed in at construction, using the same `() -> snapshot[0]` supplier, a null third argument, `Runnable::run` as executor, and a `k_2(store)`, and send it the same zoom event. That expresses what the comment says: a handler given a disabled setting takes no input. I could have kept reassigning `handler.a`, but then the test would keep depending on that field staying public and mutable. The gesture on the disabled path goes away, because the new handler isn't wired to the test's gesture helper, so only the zoom event is checked. The assertions stay the same: 5 frames and a zoom of 13, proving the first handler's earlier frames were not added to.

For routes, I'll keep only what comes from the UI flow. After `ui.q()` the choice is `SHOW_ALTERNATES_ONLY`. After `ui.a` with a route preview of a walking route, it is `SHOW_ALL`. I'll drop the checks on the walking-route flag, the searching state, the store overrides and the label choices, and rename the test to `routesToDraw`. The `be` import and the `j_2` construction are then unused, so they go too. Whether label selection is still covered somewhere else needs a look; I shouldn't assume it is.

The trimmed tests should still pin down three things. A disabled handler adds no frame and does not change the zoom. The alternates-only choice appears after `q()`. A preview switches the choice to show all routes. If any of these turns out to depend on the fields I no longer set, the test should fail loudly rather than pass by accident.